Sorting the screener details list by price, change or volume crashes when any row holds a value in one of those columns that is not a plain number, such as an empty string, a dash or other placeholder text. Users who tap a sort option on such a list lose the screen entirely. Sorting should keep working on these lists. Rows whose value cannot be read as a number should still appear and be ordered consistently, while the numeric rows sort as they do today.

The adapter has six comparators for ScreenerDisplayData: ascending and descending versions for price (column2), change (column3) and volume (column4). Each one parses both column strings with toDouble() and hands the results to compareValues. toDouble() throws NumberFormatException on any string that is not a valid number. So a single row with a blank or placeholder value in the sorted column throws in the middle of the sort and takes the screen down.

The smallest fix is to parse with toDoubleOrNull() in all six comparators and keep compareValues, which already accepts nullable Comparables and treats null as less than any value. That gives a total, consistent order without extra code. Unparseable rows go first in ascending order. The descending comparators swap a and b, so those rows go last there. I considered pre-parsing the columns into numeric fields on ScreenerDisplayData, or adding an explicit nulls-last rule. The first would change more than this file, and the built-in null handling of compareValues is good enough here. Values that parse to NaN are not null, so they still fall under Double's natural ordering, as they do now.

I should check whether the column strings ever carry formatting such as thousands separators or a percent sign on the change column. toDoubleOrNull would now quietly turn those into null and bunch them together instead of crashing, and that could hide a formatting problem. A test should sort a mixed list with numbers, an empty string and a non-numeric placeholder in each direction. It should confirm there is no exception, that the numeric rows keep their order, and that the unparseable rows sit first in ascending order and last in descending order.